Two bugs in the game screen. First, finishing the final campaign level does not record it as unlocked, so the saved progress never reaches the last level. After the final results, the unlocked level should be 16.

Second, the jet support strike drops its five-cell zigzag of craters in the wrong place. The cells land offset from the column the player aimed at, and the size of the offset depends on the side the plane flies in from. The blast pattern should be centred on the aimed column every time. Cells that would fall outside the map on either side should simply be skipped.

In the results bookkeeping, the unlock update runs only when `level + 1 > unlockedLevel && level + 1 <= 16`, and it then sets `unlockedLevel = level`. When `level` is 16, `level + 1` is 17, so the second test fails and nothing is recorded for the last level. The upper bound belongs on the value actually assigned. Changing it to `level <= 16` keeps the cap at 16 and lets the final level through. The campaign-end test should check that `unlockedLevel` is 16 once the results screen has finished stepping.

For the jet, while `animTarget < centerX * 32` the code uses `tileX` as a lead column, two columns ahead of the sprite and clamped below `mapWidth`. Once the sprite passes the centre, `tileX` is never reset and keeps whatever lead value it last held. The zigzag and reverse-zigzag cells then add their offsets to that stale column. I could try to correct the lead arithmetic, but the blasts only play in the past-centre branch, so the simpler fix is to set `tileX = centerX` there on every frame.

Resetting `tileX` to the aim column brings in a new edge case. The offset tables probably include negative x values, because the test expects cells on both sides of the aim. Near the left edge, `tileX + offset` can then go below zero. Today both blast cases skip only cells at or past `mapWidth` or `mapHeight`, so each needs a matching `>= 0` check. A failing cell should advance `dragY` the same way the existing out-of-range path does. The support test should count craters only in columns 4 to 8 around an aim at (6,7) and expect exactly five new ones, so that cells landing one column off would be caught.